The Robolectric tests that bring up real activities and fragments leave every activity they build alive once the test ends. These activities register for events and other callbacks when they start, so a leftover activity from one test can still be subscribed and react while a later test runs in the same sandbox. Each test should start from a clean state. Every activity a test opens has to be taken through its normal end of life when the test finishes, whether the test passed or failed, so that nothing from an earlier test leaks into the next.

In the views test class, every test that needs an activity builds it with Robolectric.buildActivity(...).setup().get(). This covers the FragmentActivity hosts for TabMeFragment and VoiceRoomInputView, GirlAnswerActivity, OtherSpaceActivity, UploadPortraitActivity, FamilyTreasuryActivity, BeckoningListActivity, LikeYouActivity and FamilyAuditActivity. The controller is thrown away at once. The activity gets created, started and resumed, but it is never paused, stopped or destroyed. tearDown only closes the ApiServer, and the class runs in PAUSED looper mode.

The cause is lifecycle. Activities and fragments like these probably register event-bus subscribers or listeners in onCreate or onStart and drop them in onStop or onDestroy. A test never reaches those callbacks, so the subscriptions outlive it. Statics and singletons carry over between tests in the same Robolectric sandbox, and UserInfoCache is one the tests already touch. A later test can then post an event that an old activity still handles. That can fire stray requests at the new ApiServer or cause other odd behaviour in someone else's test. MainUserCentreTest has the same pattern with MainActivity and needs the same treatment.

My fix is a small helper, open(type, intent). It builds the controller, keeps it in a per-instance list, and returns controller.setup().get(). tearDown walks that list and calls pause().stop().destroy() on each controller before closing the api, so the activities go away while the server still exists. JUnit makes a fresh instance of the test class for each test, so an instance field list starts empty every time and needs no clearing. I could instead keep a single controller field per test, but the helper keeps every call site down to one call and can cope with a test that opens more than one activity. I could also call the lifecycle methods at the end of each test body, but that gets skipped whenever an assertion fails, which is exactly when cleanup matters most. In @After it always runs.

Some callers currently use the overload with no intent. I pass new Intent() explicitly so there is only one signature. Robolectric probably fills in the component when building, so that behaves like before, though it is worth checking that nothing depends on the intent being null. Tests that pass extras, such as userid, roomId, chatRoomId and level, keep the same intents.

One edge case is an activity that finishes itself during the test. UploadPortraitActivity's skip button closes it. Calling pause, stop and destroy on a finishing activity should still work under Robolectric, but I should confirm it doesn't throw in teardown. Fragments added with commitNow to a host are torn down along with that host. In MainUserCentreTest there is no @After, so I move the Intent and controller creation out in front of the try block and destroy the controller in the existing finally, next to the packageBaseType reset. The controller is built before the try, so the finally only runs on a controller that exists, and the activity is destroyed whether or not the assertion passes. If setup() itself throws, the destroy call in the finally may fail too, which is worth a look.

For verification, the existing assertions should behave as before, since all I change is the end of life. The useful signal is that the whole class passes in any order. A way to pin this down is to check that an event posted after teardown reaches no old activity, or that the ApiServer sees no unexpected requests from an earlier test's activity.